The income list in the bill list builder is sorted with a project-specific selector comparator helper. Sorting should use the standard Kotlin comparison utilities, as nearby code is starting to do. The result is less homegrown code to maintain, with the same ordering as today.

Today BillListBuilder puts two selectors into an array: a StateSetter built from dateFilter with 17, and a KeyedItem with 24. It sorts incomeList by passing that array to SelectorComparator, constructed with a leading 0 argument, and then CollectionsKt.sortedWith. The related files move in the same direction. OrderComparator gives up IntComparison for Intrinsics.compare and ComparisonsKt.compareValues, and CloudLoader gives up EmptyLists for CollectionsKt.emptyList. So the natural swap here is ComparisonsKt.compareBy(selectors). It applies each selector in order and compares the results with compareValues, so nulls come first.

What I can't confirm from this file is what the leading 0 in SelectorComparator selected. If it is just a mode tag, and mode 0 means compare by the selectors in order, then compareBy is equivalent. That still needs a look before I drop the import. A test should check that income entries with equal first keys are ordered by the KeyedItem key. It should also check the null handling and that the sort stays stable.